The tutorial guide tasks (the ones that walk a player to an NPC or a farm object and highlight where to tap) read very confusingly. They keep their step state in base sprite fields named like start coordinates, the per-frame hook and the "has children" check have names that do not say what they do, and the rectangle, colour and input helpers carry unclear names. The base sprite, geometry, painter and platform input APIs are being renamed to clearer names. These tasks must follow those renames and still compile, with the guide steps, highlighting and input blocking working exactly as before.

Right now ApproachNpcTask stores its guide state in two inherited Sprite fields, startX and startY. startY is a pending step: the constructor sets it to 0. Each tick, if it is non-negative it is copied into startX, reset to -1, and ticks is cleared. startX is then the current step that both tick and pickTarget switch on. pickTarget only returns a rectangle when no step is pending, the task is not being removed, mapState is not busy and the static Sprite.isBusy reports nothing on client.saveBase. So these fields have nothing to do with coordinates. The name is the whole problem, and the same pattern appears in ObjectStateTask, ObjectMenuTask and NavigationTask.

The base sprite API is being renamed, so these subclasses have to follow it. startY becomes userFlags and startX becomes userData. The static placeholder becomes current. The static Sprite.isBusy(sprite), which asks whether a sprite still has children, becomes Sprite.hasChildren, and that also removes the name clash with the instance isBusy override. The overridden tick becomes updateTree, which fits since it starts with Sprite.updateChildren(this). Rect2's w and h become width and height, and Painter.alphaColor becomes multiplyColor. The static input helpers isMoved, isPointerHit, isHit and disable are probably not on the client GameState this file works with. I will write them with the full name app.platform.GameState so the bare name keeps meaning the client state, which is still reached through GameState.getInstance().

I will rename and change nothing else. I will not add clearer named accessors for the step on top of the old fields. That would leave two sets of names for the same storage, and all the subclasses already use the raw fields directly. The instance isBusy override stays as it is and now just delegates to hasChildren(this).

Edge cases are the same as before. A negative userFlags means "no pending step", so the guards stay as userFlags < 0 and userFlags >= 0, written exactly as they are. In step 1, a popup over land that is not NPC 3002, or with no land under it, sets userFlags back to 0. Only id 3002 sets it to 2. The input handler must still disable input when there is no rect, on any move event, or when neither the pointer nor the hit test lands inside the rect.

Every other Sprite subclass that touches these fields or the old method names has to change too. That includes the three sibling tasks, and probably the rest of the project that the compiler will point to. Any override still named tick and marked @Override would fail to compile once the base method is renamed, so I need to check every override carefully. A test should drive the task through its steps and check four things: the step advances 0 to 1 when mapState has no sprites after tick 2, a popup over 3002 moves it to step 2 and any other popup goes back to 0, the highlight rect matches the NPC bounds, and input outside that rect is still disabled.